Several Robolectric test classes each carry their own private copies of the same helpers: one that draws a view into a bitmap to read its pixels, and one that fakes a finger touch on a view. The copies differ slightly in where the event is dispatched and whether the looper is idled. The goal is one shared version so the screen tests stay short and consistent.

In EditorScreensTest, showsPhoto builds an ARGB_8888 bitmap the size of the crop frame's first child, draws the view into it and checks the centre pixel. slide loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent at x and half the seek bar's height, dispatches it straight to the seek bar, recycles it, then idles. FramesTest, StickerTextTest, CollageTest and MenuAndPhotoScreensTest each repeat the same bitmap drawing, and the first three also repeat the touch building. Some of them send the event to the window using getLocationInWindow, and some send it to the view directly. Some idle after each event and some do not. TestApp already holds shared pieces like idle and next, so it is the natural home for a draw helper and for two touch helpers: one that takes view-local coordinates and dispatches to the view, and touchAt, which offsets by the window location and dispatches through the root view.

I keep those two touch paths separate rather than merging them. Seek bars are driven by events given to them directly, while the collage and cell drags rely on the window routing the touch. Here, slide becomes two direct touches followed by idle, and showsPhoto reads the pixel from the shared draw. The Canvas and SystemClock imports drop wherever they go unused. In Frames and Sticker tests, the static imports of TestApp.draw and touchAt replace the private methods. Before relying on the shared touchAt, I still need to check whether it idles after each event, since StickerTextTest's private copy does and FramesTest's does not. The existing assertions, such as the frame alpha of 0.5 while dragging and the centre-pixel checks, should pass unchanged and pin down that the behaviour is the same.